On the owner-change screen, if creating the new group fails, the progress dialog closes but the page stays stuck in its loading state and the confirm button remains disabled, so the user cannot act. Also, when the owner change succeeds, the confirm button is not re-enabled. A failed group creation should show the failed state, and in both cases the user should be able to press confirm.

Right now createNewGroup's onError only calls dismissDialog and logs the error code. The comment there says it plainly: the page keeps its loading state with the confirm button disabled. The animation keeps running, the "in progress" view stays visible, and nothing tells the user the step failed. Separately, in the branch where isOwnerChange(gId) is true, deviceHumanSuccess() runs but the confirm button is not touched in that branch. I haven't checked whether deviceHumanSuccess enables it, so that still needs a look, but the symptom suggests it does not.

In onError I'll mirror what the existing failure branch of isOwnerChange already does to the state text: set device_owner_change_failed with color_dc5564. On top of that I'll stop the animation, hide human_owner_change_on, show human_owner_change_failed, and enable the confirm button at full alpha. Matching that existing pattern keeps the failed screen consistent with the other failure path, and it's better than a separate toast. I'll update the comment too. onError probably runs on the main thread like the other callbacks; that's worth checking. In the success branch I'll enable the button with alpha 1 right after deviceHumanSuccess. A test should force createGroup to fail and check the failed view, the state text and color, and that confirm is enabled. It should also check that confirm is enabled after a successful owner change.